MixerBitmapSubscriber, which loads the mixer photo and scales it to fit rlMixerArea, is written against opaque interfaces (e0.a.f_2, e0.a.e) and a helper (g0.n.c.h.b) whose purpose is unclear. It casts the emitter to an internal implementation class to emit. It should use the standard RxJava observable-source and emitter types and the standard Kotlin null-check helper, like the other bitmap loaders being moved over.

Today MixerBitmapSubscriber implements e0.a.f_2<Bitmap> and takes an e0.a.e<Bitmap> in subscribe. When the emitter is null it calls g0.n.c.h.b("emitter") and then throws null. It decodes the bitmap either from a URI or from a file, capped at 1500. After the sizing checks it emits the scaled bitmap by casting the emitter to e0.a.p.e.b.b.a and calling onNext. That cast ties the class to one concrete emitter implementation, and the cryptic types hide what the contract is. Because the emitter type should itself declare onNext, I want the class to implement ObservableOnSubscribe<Bitmap>, take an ObservableEmitter<Bitmap>, call emitter.onNext(scaledBit) directly, and replace the odd null helper with Intrinsics.checkNotNullParameter.

I keep the explicit null branch and the trailing throw null as they are. Only the helper call changes. The scaling and the scaledBit != null guard stay untouched, so when createScaledBitmap returns null the observer still gets nothing. The same conversion goes into the sibling loaders (AssetBitmapLoader2, CachedBitmapCopier, BitmapLoader, MirrorBitmapLoader and others), and the callers that build Observables from these sources probably need a look so they pass the standard RxJava types. A test should subscribe through Observable.create with a small image and assert that exactly one bitmap is emitted, sized to fit the container while keeping the aspect ratio.